The connection setup in DbUtil uses throwaway names like props2 and key2 for the properties it passes to the driver. That makes the code harder to read. The names should say what each value is, with no change in behaviour, as part of a cleanup of unclear names across the connection code.

Right now DbUtil goes through props and picks out each key that starts with prefix. It strips the first prelen characters, trims the String value, and copies the pair into a new Properties object called props2. That object goes to DriverManager.getConnection with url. Then setAutoCommit(bAutoCommit) is applied and the connection is returned. The names props2 and key2 only tell the reader these are a second version of something. They don't say that one holds the driver connection properties and the other is just the current entry's key. I'll rename them to conProps and key. This is a local rename only, so it doesn't touch the prefix match, the trimming, the cast of the value to String, or the call to the driver.

The same kind of cleanup is going into ConnectionWrapper. There, parameters named i and i1 become level, resultSetType and resultSetConcurrency, and the == false checks become negations. So the new names here should match that style. I have to rename every use of both variables, including the getConnection call, or the code won't compile. The behaviour stays the same. A test should still confirm that for a prefix such as "db.", a property like "db.user" with spaces around "sa" reaches the driver as "user"="sa", and that keys without the prefix are left out.